The HTTP (CIM-XML) client protocol is incomplete. Creating a class or instance, creating a namespace, deleting a class or instance, modifying an instance and running a WQL query all return over HTTP without doing anything. On the server side, ExecQuery always returns an empty result, and a namespace cannot be created through CreateInstance of __Namespace. Applications that pick the HTTP protocol instead of RMI therefore silently lose these operations. The HTTP path should build real requests and answer them: namespace creation and WQL queries should work end to end, against the namespace the request names.

Right now the dispatcher class builds requests and routes incoming calls by asking `cms.getFunctionalGroup` for a handler. It has no entry for creating a namespace and none for ExecQuery. The query-execution handler's `ExecQuery` just returns an empty string, and it has no `imethodResponse`. The namespace handler answers only EnumerateInstanceNames. On the client, `createNameSpace` and the add, delete and set methods have empty bodies. So the work is partly plumbing: two request builders here that fetch the "CreateNamespace" and "ExecQuery" groups and delegate to them, plus the matching handlers on the other side.

The parameter parsing in `setUpCall` needs to learn the QueryLanguage and Query parameters. I'll trim them, and PropertyName too, because element text taken with `getStringValue` can carry surrounding whitespace, and a padded "WQL" would fail the case-insensitive language check. There is also a real bug in the NewInstance branch. It builds InstanceName from `NewInstance.getName()`, but the object path wants the class name, so it should use `getClassName()`. This matters for CreateInstance of __Namespace, where the instance's class is what identifies the request.

Handlers need to act on the object manager, and they should do it in the namespace the request's LOCALNAMESPACEPATH names. Rather than have each handler build its own client, I'll add one package-private `client()` helper. If LocalNameSpacePath is null or empty, it returns a default CIMClient. Otherwise it builds a CIMNameSpace on the local default host with that path. This keeps both the namespace handler's CreateInstance and the query handler's ExecQuery consistent.

Namespace creation goes out as CreateInstance rather than a separate method, so the client reads the "CreateInstance" response. For the query language, the handler maps WQL to 0 and any other language to -1; whether -1 gets a proper error still needs a look. Tests should check several things:
- a trimmed QueryLanguage and Query make it through `setUpCall`;
- InstanceName carries the new instance's class name;
- `client()` falls back to the default namespace when there is no path;
- a CreateNamespace request really creates the namespace under its parent;
- ExecQuery returns named instances wrapped in IRETURNVALUE, or an ERROR element when it fails.